The class that tracks the app-update download still relies on a handful of helper classes with unclear names for null checks, closing the query cursor, building the download's destination path and joining the update session key. That makes the code hard to read and keeps it tied to those helpers, while the neighbouring update and session code is moving to the standard Kotlin runtime helpers. I want this class to use the standard equivalents too, with no change in behaviour. The download title, the "update/" destination path, cursor cleanup and the "12|1.2|u|3456|" key format must all stay the same.

Today the downloader imports five helpers whose purpose is unclear from their names: b0.CompareUtil, d2.StringFormat, u3.CollectionUtils, u3.StringJoiner and H3.Intrinsics. In practice they do ordinary jobs. CompareUtil.closeFinally closes the DownloadManager cursor in the finally block, passing along any pending throwable. StringFormat.concat builds the "update/" subpath for setDestinationInExternalFilesDir. CollectionUtils.listOf and StringJoiner.joinToString build the session key from version code, version name, apk URL, size and sha256. The dialog, the stale-APK cleanup job and SessionState are getting the same treatment, so this file should match them.

Each helper has a direct standard counterpart. The intrinsic checks become kotlin.jvm.internal.Intrinsics and the cursor close becomes CloseableKt.closeFinally with the same two arguments. The path becomes plain string concatenation. A helper is not worth keeping for "update/" plus target.getName(), and a File's name is never null. For the session key I call CollectionsKt.joinToString with every argument written out: separator "|", empty prefix and postfix, limit -1, truncation "..." and no transform. I don't try to reproduce the old call's null-plus-62 form, because its meaning is unclear. Writing the arguments out makes the behaviour visible: there is no truncation and nothing wraps the key.

The key must stay byte-for-byte the same. If it changed, a download already recorded under the old key would no longer match its session, and stale-file handling that compares session keys would probably misjudge it. Null handling for versionName, apkSize and sha256 happens before the join, so a missing hash still yields a trailing empty field. The cursor still has to close on both the normal path and the exception path. I still need to check that the Kotlin stdlib is on this module's compile classpath and that no other code still refers to the helpers I'm dropping.

A test should pin down the documented key example: code 12, name "1.2", URL u, size 3456 and no hash give "12|1.2|u|3456|". It should cover a case with every field present, and a case where a field contains nothing special, to confirm there is no truncation. It should also check that the enqueued request's destination subpath is "update/" followed by the target file name, and that the cursor is closed when reading it throws.